The network check run at login uses a port-connect checker and a traceroute tool, but their names are swapped. The class called TraceRouter actually tests TCP ports the way telnet would. The class called TelnetChecker actually runs the system traceroute. In the login check, the telnet step goes through a "trace router" and the trace-route step runs a "TelnetTask". Anyone reading or fixing the diagnostics is misled by this. Each name should match what it does, and the login check should run exactly the same steps, with the same results and cleanup, as it does now.

In the login check, the trace-route entry point logs "traceRoute domain", then starts a TelnetTask. That task takes TelnetChecker.INSTANCE, sets the listener and verbose flag, and calls check(host). That call is the one that runs traceroute. On the telnet path, once the game server port passes NetUtils.isValidPort, the code takes TraceRouter.getInstance(), sets targetPorts, and calls trace(inetAddress, port). That call is the TCP connect loop. The line handler adds a newline only when telnetChecker.verbose is set. That flag belongs to the traceroute run. So the code works, but every name on both paths points the wrong way.

The cause is that the two checker classes have each other's names. In the other files, the traceroute enum becomes TraceRouter with trace(String), and the port checker becomes TelnetChecker, with getInstance(), release(), targetPorts and check(InetAddress, String). I could simply swap the field names inside this class and leave the checker classes alone. That would still leave a type called TraceRouter that opens sockets, and it probably confuses the listener wiring elsewhere too. Renaming the classes and then following the names through here is the cleaner fix.

Here I swap the roles of the fields. The telnet path now calls TelnetChecker.getInstance() and check(...), with the same targetPorts list and the same listener. The task that the trace-route entry point executes becomes TraceRouteTask. It uses TraceRouter.INSTANCE and trace(host), and sets verbose as before. The verbose check in the line handler now reads traceRouter.verbose, so it keeps looking at the traceroute instance.

Cleanup needs care. Today release() calls the static TraceRouter.release(), which clears the port checker's singleton, and it only nulls the telnetChecker field. After the rename, release() must call TelnetChecker.release() and only null traceRouter. The enum has no release method, and the socket checker's singleton still has to be reset. Both blocks stay inside the running guard, as they are now. I also reorder the two field declarations, which has no effect on behaviour.

A test should check these points. The telnet step reaches the socket checker with the game server port in targetPorts. The trace-route step runs traceroute for the domain and sends its lines to onLineOutput. release() clears the TelnetChecker singleton, so a later getInstance() returns a fresh object. The verbose newline handling follows TraceRouter.verbose. Other callers of the old names, such as listeners or reporting, still need a search so that nothing keeps using the swapped meanings.